Saving a workbook to .xls drops two things from its drawings. Shape names are lost: pictures, shapes and groups come back with no name, although the xlsx output should keep them too. Metafile pictures (EMF and WMF) are not written at all; only JPEG, PNG, DIB and TIFF pictures survive. Both should round-trip. Named shapes should keep their names in .xls and .xlsx, except comments. EMF and WMF pictures should be stored in the .xls drawing so Excel and other readers can open and show them. Users rely on names to find shapes, and metafile logos are common.

Today `container` builds each shape's OfficeArt container. It writes the shape record, an F00B property table when `properties` returns anything, and the anchor records. Each entry in the property table is a plain six-byte id/value pair. The buffer reserves exactly `8 + 6 * properties.size()` bytes for the table and the table's declared length is exactly `6 * properties.size()`, so complex data cannot follow. `properties` emits the note settings, rotation, blip index, fill, line and the hidden flag, but never the name. `blip` maps only types 5, 6, 7 and 17 to a blip instance and returns null for anything else, so EMF (2) and WMF (3) pictures are skipped. It writes every blip as id, a one-byte tag and the raw bytes, removing only the 14-byte BMP file header of a DIB.

For the name, I add a property with id 0xC380, flagged as complex. Its value is the byte length of the UTF-16LE string plus its terminator, `(getName().length() + 1) * 2`. `container` then computes the same bytes once and appends them after the six-byte entries. Both the allocation and the F00B record length must grow by `name.length`. The complex data sits at the end of the table because that is where the format expects it.

The new property goes after fill and line and before the hidden entry. The property ids then stay in ascending order, since 0x380 is below 0x3BF. Notes are excluded in both places, and so are shapes where `isNameEmpty()` is true, so the value and the appended bytes always agree. A named shape with no other properties now has a non-empty table. The `properties.isEmpty()` branch still covers it correctly, because the name is only appended inside that branch.

For metafiles, `blip` gets instances 0x3D4 for EMF and 0x216 for WMF. A WMF that starts with the placeable-header magic 0xD7 0xCD loses those first 22 bytes, the same way a DIB loses its file header. The MD5 is taken over the remaining uncompressed bytes. A metafile blip is stored deflated after a 34-byte header: the uncompressed size, 24 zero bytes where the bounds and size would go, the deflated size, a 0 for deflate compression, and 0xFE for no filter. Bitmaps keep the single 0xFF tag.

I generalize the record sizes around a `head` array. The old constants followed from a one-byte tag: FBSE was 61 + length, the blip was 17 + length, and the buffer was 69 + length. I rewrite them in terms of `size = 24 + head.length + data.length`. For bitmaps that gives exactly the old numbers, which keeps the change safe for the existing path. Zero bounds are the simplest option; whether readers need real bounds still needs a look. The header check assumes at least two bytes of WMF data.

The xlsx side needs matching work. XlsxWriter should set the cNvPr name on groups, pictures and simple shapes, and the picture branch needs restructuring so it holds on to the created `XSSFPicture` in both the grouped and ungrouped cases. A test should save an .xls with named shapes, groups and a comment, read it back with POI, and check that the names survive and that the comment has none. It should do the same for .xlsx. It should also confirm that an EMF or WMF picture is present after saving, and that a PNG picture still round-trips byte for byte.